The agreement DAO's method names describe a shopping cart, but it actually stores delivery agreements. For example, "updateCartState" removes one agreement, and "getCartIds" returns delivery ids. These misleading names invite misuse. The DAO should read plainly in delivery-agreement terms, and it should use the same naming pattern as the other per-delivery DAOs.

CartDao works on DeliveryAgreementsEntity rows, yet its methods talk about cart items, cart state and cart ids. The worst mismatch is updateCartState. Its implementation removes the single agreement of a delivery and leaves the delivery's other agreements in place. Nothing is updated, and it returns no row count. getCartIds filters the given delivery ids by one agreement type and returns the ones that match. clearCart removes everything stored for a delivery. The sibling DAOs (ReceiptDao, StoreDao, AddressDao and the rest) are being moved to insertAll, a getBy or get-what-it-reads reader, and deleteByDeliveryId. This DAO should match them.

I am renaming, not changing behaviour. The abstract methods become insertAll, getByDeliveryId, deleteAgreement, getDeliveryIdsByAgreementType and deleteByDeliveryId. The doc comments will say what each one actually does, including that deleteAgreement returns nothing. DeliveryAgreementDaoImpl's overrides must be renamed to match. Every caller, probably in repositories or tests, needs a look, because the old names will stop compiling.

Tests should pin three things down. First, deleteAgreement removes only the matching agreement of that delivery. Second, getDeliveryIdsByAgreementType returns only ids from the input list that carry the agreement. Third, deleteByDeliveryId clears every row for the delivery.